Callers of the media-player utilities probably use playback and mute state as method calls and pass SeekBar progress, an Int, straight into the slide seek call. The utilities expose state as properties and accept only a Long, so those call sites fail to compile. Make these calls work as written.

Right now MediaPlayerUtils exposes isPlaying and isPlayerMuted as read-only properties backed by Application.IS_MEDIA_PLAYING and Application.IS_MEDIA_MUTED. seekSlidePlayback accepts only a Long. Call sites that probably read isPlaying() and isPlayerMuted() as methods, or pass a SeekBar's Int progress, do not match this shape. I should still check those callers myself. I will turn both properties into functions that return the same flags. I cannot keep the property and add a function next to it, because a val isPlaying compiles to a JVM getter isPlaying() and would clash with the function. Any Kotlin caller that uses the property syntax must switch to the call syntax.

For seeking, I will add an Int overload that widens the value with toLong() and delegates. It does not need its own copy of the intent-building code. Widening from Int to Long is lossless. The toLong() call resolves to the Long overload, so the new function cannot recurse into itself. A test should confirm that an Int seek sends the same "seek_slide_action" intent and seek value as the Long version. It should also confirm that isPlaying() and isPlayerMuted() follow the Application flags.